The data-binding classes for activity_business_analysis and several other layouts get their layout ids from `ResourceIds.LayoutIds` in the `app.generated` package. They need to use the module's own resource class, `com.jalberen.agent.R`, like the rest of the module. Every inflate and bind path should resolve the layout through the same id the resource system assigns. That way the binding lookup matches the real layout, and the casts to each binding type keep holding. The public method signatures and behaviour should stay as they are.

Right now `ActivityBusinessAnalysisBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_business_analysis` to `ViewDataBinding.inflateInternal` in both `inflateView` overloads. It passes the same constant to `bind` in the deprecated `bindView`. The comments already say that the cast to the binding class holds only while the layout id maps to this class, and that the id decides which concrete binding `bind` returns. So whatever id these methods use must be the one the binding mapper registers for this layout. The mapper is probably keyed on `R.layout` values. If `ResourceIds.LayoutIds` can hold a different number, or fall out of sync, the lookup fails or the cast breaks.

The direct fix is to import `com.jalberen.agent.R` and refer to `R.layout.activity_business_analysis` at all three call sites. The nearby `SlidingTabLayout` import and the rest of the class need no change. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps an extra indirection that every binding has to trust. Pointing straight at `R` matches how these bindings normally look up their layout ids.

The same swap applies to `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `ListitemProfitTemplateBinding`, `ActivityDeviceBindBinding` and other binding classes that still reference `ResourceIds`. Once nothing uses `ResourceIds` any more, it probably can be removed, but I still need to search for other users first. A test should inflate each layout through both overloads and through `bindView`, and check that it gets back an instance of the expected binding type with a non-null root.